The save data's field names don't say what the fields hold. The fields called sound and music switches actually control the hints question and hints. The per-level "cell" arrays hold star bits and best scores, and hits, misses, combo, errors, time and bonus hold mode totals. Anyone reading or testing progress code is misled. Each field should carry a name that matches its meaning, with no change in behaviour or stored data.

Right now LevelScreen adds a campaign result to saveData.hits, keeps the level's best in cellData and its star bits in cellFlags. In endless mode it accumulates into misses and keeps the best in combo, and in star-hunt mode it uses errors and time. The tests switch off sfxOn and musicOn to avoid the hints dialog, and CampaignTest even labels the sfxOn assertion "hints question answered". Nothing is broken, but every reader has to relearn this mapping. I want a pure rename of the SaveData members and all their uses. Wrapping the old fields in descriptive accessors would leave two vocabularies side by side.

The risk is the persisted format. The read and write order of the fields must stay exactly as it is, so existing saves still load. The round-trip test in FrontRulesTest pins this: it writes known values, restarts, and compares every field and both per-level arrays. The other tests only need their references updated, with the same expected values.